The tests for the mine page's follow and collection lists cover only part of their behaviour. A topic the user follows is checked to show, and so is an article the user collects. Two things are not checked at all. A company the user adds as a self-stock is never checked to appear among the followed companies. Deleting collections from the collections screen is never checked to reach the server. We want coverage that proves a self-stock shows in the followed-company list. It should also prove that clearing every collection through the screen's edit mode empties both the list and the server's record. Without this, regressions in either flow go unnoticed.

The test class reaches the follow screen's topic list through a helper, topicList. It walks the child fragments of MineFollowFragment and returns the rv_item_list whose adapter is a MineFollowTopicListAdapter. The followed-company list lives in the same kind of MineFollowListFragment. Only the adapter type sets it apart, so the lookup can't reach it today. I'll generalise the helper into followList, which takes the adapter class and matches with isInstance. topicList becomes a one-line call to it, so the existing topic test keeps working as is.

The new company test follows the pattern of the other tests. It signs in a fresh number, 13907000003, so it doesn't share server state with the collection test's 13907000002. It posts self/selfStock for fy0002 through SignedIn, then builds MainActivity and opens the mine page. Then it taps item 1 of gv_func_1, the same entry the existing follow test probably uses to reach MineFollowFragment. The company list loads asynchronously. The child fragment may exist before its view or adapter does, so the wait has to cover both conditions. The list must be found, and its adapter must report more than zero items. Only then do I read the data. I check with anyMatch on cid rather than exact size or position. That way any default or previously followed companies on the server won't make the test brittle. I cast each item to InformationBean.Company. That assumes the company adapter's data is that type, and I'll confirm this against MineFollowCompanyListAdapter before relying on it.

For collections, the existing test ends after asserting the single collected article's title. I'll extend it to drive the screen's own delete flow. The steps are: tap tv_edit_delete to enter edit mode, select all with iv_all_select_collection, then tap iv_delete_all_collection. That opens a confirmation dialog, and the latest one comes from ShadowDialog. I confirm with its tv_ok. I then wait for the adapter's data to empty. Clearing the list locally isn't enough, because the point is that the deletion is sent to the server. So I also post me/collectList and expect an empty data array. If the app only removed the rows from the UI without calling the delete endpoint, that last assertion catches it.

One edge case is that the adapter reference captured earlier might be replaced if the fragment rebuilds its list after deletion. Then waiting on the old adapter would hang. The title check already uses a captured adapter, so the list probably keeps its adapter across reloads. I'll look at how the collection fragment refreshes after delete to be sure. Another is that the dialog might not be the latest one if something else pops up, such as a toast-like dialog. The tv_ok lookup would then return null and fail loudly, which is acceptable.

I need imports for assertTrue, MineFollowCompanyListAdapter and ShadowDialog. Nothing in production code should need to change for these tests if the flows already work. If the company list or the delete call turns out to be broken, that fix belongs in the app, not here.

The tests should pin down two things. A server-side self-stock surfaces by cid in the followed-company adapter. Select-all plus confirmed delete leaves both the adapter and the server's collection list at zero.